When a saved terrain region file is damaged (for example, cut short), the server logs that it cannot be read but then treats the region as empty. The next save overwrites the file with only the tiles explored since the restart, and everything explored there before is lost for good. A region file that cannot be read must never be overwritten by a save. If the file later becomes readable again, its old tiles should be kept together with newly explored ones, and newer tiles should win where both exist.

Right now `read` catches the `IOException`, logs "nicht lesbar" and returns null. The async load in the region loader only checks `error` for a failure, so a damaged file comes back as a null result with no error. The region then counts as loaded and empty. Newly explored tiles mark it dirty, and the save snapshots `r.tiles` and calls `write`, which replaces the damaged file with the small new map. A null from `read` is indistinguishable from "nothing there", and that is the root cause.

I'll make `read` rethrow as `UncheckedIOException` after logging, so the loader's `error` branch runs, and mark the region with a new `readFailed` flag. I prefer this over simply never saving such a region, because that would silently drop all new exploration. I also prefer it over moving the bad file aside, which would still lose the old data from the map. Instead, every save of a `readFailed` region reads the file again on the IO thread before writing. If it still fails, the exception lands in the existing `catch (IOException | RuntimeException e)`. The write is skipped, the file stays byte-for-byte as it was, and the failed-write path marks the region dirty again on the server thread so it retries later. If it now reads, I merge with `putIfAbsent`, so the tiles put since the restart beat the older ones from disk. The flag is captured into a local before the lambda so the IO thread doesn't touch the live region. I should check any other callers of `read` that relied on the null-on-error return, since they now get an exception. The `loaded != null` check in the loader probably still covers the missing-file case.

The test should write a region, truncate the file to half its length, start again, explore the same area, and then assert that the file's bytes equal the truncated bytes exactly.